The compose item classes, this one included, wrap plain receivers in redundant parentheses: `(composer).getSkipping()`, `(this.stateHolder).errorMessage`, and so on. This noise makes the skip checks and state reads harder to scan and review. The wanted outcome is that these expressions read naturally. Behaviour must stay exactly the same, and the same cleanup should apply consistently to the sibling composable and coroutine classes.

In InboxTitleItem both branches do the same thing. Each masks `changed` with 81 and compares the result to 16. It then calls `getSkipping()` on the composer, and if the body is not skipped it reads `errorMessage.getValue()` from `stateHolder` and casts the value to `MessageData`. Otherwise it calls `skipToGroupEnd()`. Every one of these receivers is wrapped in parentheses that do nothing. `(composer)` is a plain local and `(this.stateHolder)` is a plain field access. Removing the parentheses cannot change precedence, because member access already binds tighter than `!` and the cast. So `!composer.getSkipping()` still negates the call, and `(MessageData) this.stateHolder.errorMessage.getValue()` still casts the returned value rather than the holder.

I am only taking out the redundant grouping, not restructuring the skip logic. Merging the two branches or rewriting the masks would risk changing the composer contract, and the existing comments about the skip rule and empty-text spacing still hold as written. The same pattern shows up in ValueCheckCoroutine, ReferralQrCodeContent, SupportDialogContent and RecordsHeaderItem, and probably in other files, so I will apply the same edit there for consistency. The logic does not change, so no new test is needed. Existing UI tests should still show the title and content rendering, with empty text when the message is null, and the item should still skip when `changed & 81` equals 16 and the composer is skipping.